The tab pager binding does not work with the tabs view model. It asks the model for a tabs title, but the model only has a title that its host sets, and it calls LiveData methods under names that are unclear. The pager should show the host's title and the state text, and update when either changes.

When it rebinds, the binding reads two pieces of LiveData from the model. It reads getTabsState() under dirty flags and calls R(0, …) on it, and it reads getTabsTitle() under the 0xe mask and calls R(1, …) on it. It then casts .e() to String for each value. The tabs view model has getTabsState() and getTitle() but no getTabsTitle(), so the title read does not match the model. The names R and e are unclear. The meaning is plain, though: register the LiveData with the binding, then read its current value. I will call updateLiveDataRegistration and getValue() by name. That lets the binding observe both LiveData fields through the normal ViewDataBinding path, and the code reads correctly. I will also change the title read to getTitle() and update its comments to match.

The null guards stay as they are. With a null model the LiveData is null, it is still registered (which clears any earlier observer), and the text comes out null. Registration ids 0 and 1 must stay distinct, one per field. A test should show three things: setting the model's title updates the pager text, a new tabsState value reaches the state text, and a null model leaves both texts null without a crash.